The logistics statistics screen crashes in two situations. When the summary request comes back with no data, the screen throws a null pointer error instead of showing an empty state. On devices whose language uses a comma as the decimal separator, such as German or French, the percentage bars fail to parse their own formatted values and the screen crashes. Switching to another area also seems to leave the "all requests finished" bookkeeping out of step. The screen should survive empty responses and any device locale, and should behave the same on every area switch.

There are three separate faults in this fragment, and I want to fix all of them together. The first is in the method that fills the pay and expense labels. Most of its assignments sit inside a guarded block, but the `tvArrived` and `tvClosed` lines come after that block and still call `bean.getYSDDS()`, `getSSJE()`, `getSBDS()` and `getSBJE()`. A missing bean therefore throws right there. Those two lines belong inside the same block as their neighbours.

The two summary setters have the same kind of fault. `setStatDataForAreaManager` already computes `num` with a null check, but on the next line it calls `bean.getProName()` with no check. The project-level setter works the same way, and further down both of them read `bean.getYSDDS()`, `getZDS()` and so on. I'll guard the title text so that it falls back to an empty project name. I'll keep the area-count text and the visibility changes that already tolerate null, and then return early once bean is null. The early return sits after `constraintSummary` visibility is set, and in the area-manager case after `tvProjectProfit` is shown too, so layout toggling still happens. The bar chart, total quantity and total amount simply aren't touched. I'm not going to zero them here, because I don't know what the presenter sends on failure. It's worth a later look at whether stale numbers can linger when an area switch returns null.

The locale crash comes from the pattern `Float.parseFloat(String.format("%.2f", x))`. `String.format` without a locale uses the device default, so on a comma-decimal locale it yields "75,00", and `Float.parseFloat` rejects that with a NumberFormatException. This pattern shows up in both summary setters and in `setPviewProgress`. I considered dropping the string round-trip and rounding arithmetically, for example with `Math.round(x * 100) / 100f`. That would be cleaner, but it changes the rounding mode from the formatter's half-up to a different behaviour in edge cases. Passing `Locale.US` keeps today's rounding exactly and is a one-token change at each call site, so that's what I'll do, adding the `java.util.Locale` import.

The third issue is in `setAid`. It re-issues `sumStat` and `postArea3wl`, but `countInterface` is never reset. I read `countInterface` as counting how many of the parallel requests have returned, so that follow-up work runs once they are all in. That reading is probably right, but I should confirm it where the counter is checked. After the first area, the counter would already be past its threshold, so on the next switch it would fire early or never match. Resetting it to 0 before the two calls makes each switch start fresh.

Some edge cases matter here. A zero `ZDS`, or a zero `YSDDS + SBDS` total, already leaves both rates at 0 by the existing branches, but 0 still formats to "0,00" under a comma-decimal locale, so that path crashed as well. In `setPviewProgress`, when `YSD_SELF` is 0, no formatting happens at all. The text built in the pay-label method uses plain string concatenation of the getters, not `String.format`, so it isn't affected by the locale change.

For tests, I'd set the default locale to something like `Locale.GERMANY` and drive both summary setters and `setPviewProgress` with non-zero counts. They should not throw, and the chart should receive the expected two-decimal values, for example 75.00 and 5.00 for 150 and 10 out of 200. Next, passing a null bean to each setter and to the pay-label method should leave the title as "项目统计" or "统计" with no exception. Finally, calling `setAid` twice in a row should leave `countInterface` back at 0 before the second pair of requests is issued.